Several ExamApi methods have names that don't describe what they do. The order-number request is called createTopic, and the VIP price lookup in the test is reached through getExamList. Callers and tests read misleadingly as a result. The methods should be named for what they actually fetch, so that readers and maintainers aren't misled.

In ExamApiTest, the pay section calls api.createTopic to get a PayResponse with a price and order number. It then reads the 68 VIP price through api.getExamList. In ExamApi, createTopic takes id and desc_chp_name, puts them as t_id and title, and hits ApiUrls.getPriceUrl. So it is really a price/order lookup, and I'm renaming it getPrice with parameters topicId and title. The request params stay exactly the same. The call that returns the VIP price becomes getVipPrice. Its body probably needs a look in ExamApi to confirm nothing else relies on the old name.

Other names are being cleaned up alongside this, including cancelRequests, getDeviceId, getPaperList, getModuleList, getDirectory and getNotice, so every caller has to move with them. The test should keep pinning the same values: 9.9 price and a non-empty order number for topic 202, and 68 for the VIP price. The only change is the renamed calls, which confirms this is a naming change with no change in behavior.